Across the SDK, login types and UI modes are bare integers. The value 3 means SDK account login, 1 means Google, 2 means Facebook, and 4 opens the login UI. The same numbers appear in many classes: the register/login flow, the Google and Facebook login and bind flows, HttpRequest, and ExternalPlatformInerface. This makes the code hard to read, and a mismatch between where a type is saved and where it is checked is easy to introduce. Each value should have a single named meaning shared everywhere, with behaviour unchanged.

Right now SDKRegisterAccountLogin calls SDKUtils.saveLoginType(context, 3) after a successful account login. registerSuccess sets ExternalPlatformInerface.LOGIN_TYPE = 3 and then saves 3 again. Other places check the stored value: ExternalPlatformInerface compares getLoginType against 3 for auto-login, binding and logout, and HttpRequest compares it against 3 before reading bind data from shared preferences. Nothing ties the writer to those readers except the shared number. The Facebook code even carries a comment explaining which number belongs to which provider. Keeping the comments in sync with the magic numbers is the real maintenance problem.

SDKConstant already holds SHAREDPREFERENCENAME, so I'll add named values there and use them at every site: REGISTER_LOGIN, GOOGLE_LOGIN, FACEBOOK_LOGIN, LOGIN_MAIN_UI, and the init result codes. I won't introduce an enum. The values are persisted through saveLoginType and stored in the public static LOGIN_TYPE and BindHintDialog.loginType, so they have to stay the same ints for saved preferences to keep working. In this file that means adding the import and swapping the two saveLoginType calls and the LOGIN_TYPE assignment. The ordering around dismiss and LOGIN_STATE stays as it is. The constants must keep the exact old values. A test should confirm that an account login still stores 3 and that the next auto-login goes down the account-login branch.